This dispatcher no longer compiles against the current code. Elsewhere, PaywallViewModel has moved out of the app.paywall package, the info view model's log tag field has a different name, and the settings store exposes its preferences under a different field name. The dispatcher should be brought back in line so the build succeeds without any change in behaviour.

Right now DispatchFunction2 imports app.paywall.PaywallViewModel. When account deletion fails it logs through infoViewModel2.tag, and on ON_RESUME it writes DID_START_INITIAL_ONBOARDING through settingsStore.preferences. All three are references into other classes that have been renamed or moved. PaywallViewModel now sits in the viewmodel package, the info view model's tag field is now busyTag, and the settings store's preferences field is now prefs. I'll point the references at the new locations and keep everything else as it is. Adding aliases or shims in the other classes would only leave two names for the same thing.

Behaviour has to stay exactly as it was. The log message text, the key passed to putBoolean, and writing true again on every resume all remain unchanged. It's still worth checking that busyTag holds the same tag value the old tag did, so log filtering keeps working. I should also search the rest of the project for leftover uses of the old names. A compile, plus an existing test that the flag gets set on resume, should be enough to confirm nothing broke.